When someone edits their education details, the region they pick (province and city) is not saved. After saving and reopening the profile, it comes back blank or stale. The chosen region should be stored with the major, university and education level, and shown again on reload.

Today the education save in EunctionActivity builds a JSON body with only major, university and education. The region selection behind tv_value7 updates the screen but never reaches the server, so a round trip drops it. The value to send is already held in coutryint. Sending it as "country" next to the other three fields fits how the body is already assembled. I will still check that coutryint really holds the id the backend expects for the picked city, and what it holds if the user never opens the picker.

The test in MyDetailsTest already edits education, saves, reopens and reads the fields back. I'll extend it to open tv_value7, pick 广东, and wait until a new popup replaces the provinces one before picking 深圳, because the city list opens as a second popup. After the reload it should assert that tv_value7 reads "广东 深圳". That pins the full save-and-restore path, not just the local display.